The completion handler for voice-message playback in the support chat stores its views in locals named textView and textView2, which say nothing about what they hold. Readers have to look up which field each comes from. Names should say what each view is, and behaviour should not change.

When the player that finished is the activity's current player, VoiceCompletionListener.onCompletion resets the UI. It clears the play icon text, moves the seek bar back to 0, and sets the time label to "0:00 / " followed by the formatted duration. Then it calls releasePlayer. The icon and time views are held in locals called textView and textView2. Those generic names hide the difference between playIconView and playbackTimeView, so someone reading the code could easily mix up which view gets which text.

I'll rename them iconView and timeView, after the fields they read. I won't touch the null checks, the order of the calls, the seek bar handling, or the player identity check, so the only difference is readability. Other files are getting similar cleanups, such as dropping redundant casts. This is a pure rename and adds no behaviour, so no new test is needed. Any existing test of completion should still pass without changes.